On the support tab, the video list loads before location resolves, so province and city are always empty. The list never becomes location-aware, even after a fix arrives. Banners whose goto URL starts with "https:" do nothing when tapped, though they should open as web pages like "http:" links do. Both problems hurt what users see and can reach from this screen.

The setup calls initLocation(), then getBanner(), then loadVideoList(false) right away. The comment there already admits that province and city are still null on that first request. When the location callback succeeds, it fills locationBean with lat, lng and province, but nothing asks for the list again. The videos therefore stay unfiltered by location. I'll keep the early load so the screen isn't blank, and call loadVideoList(false) once more on a successful fix. That is simpler than delaying the first load until location arrives, which would leave an empty screen if location fails or is slow. The failure branch hides the loading dialog and should not reload. A non-load-more refresh clears data. It should also reset the `first` field so the reloaded page starts clean. I'm inferring that `first` tracks list position or a first-item state; it still needs a look to confirm. Running two loads back to back could race, with the stale response arriving last. That's worth checking.

The banner click routes by prefix, and only "http:" opens h5Ali. Adding "https:" to the same branch fixes that, and the comment should list both prefixes. Tests should check that an "https:" banner navigates and that a successful location callback triggers a second non-load-more load with `first` reset.